The playlist screen opened from a music category comes up blank. Its domino tree registers the category's music bean but builds an empty container. The layout, title bar, refresh-driven status view and music list never appear, so users cannot browse or pick music from that category.

Right now DominoPlaylistProvider adds a MusicMobHolder for the fragment's music class to dominoContext and then calls container with an empty block, so nothing is inflated. There is already a ContainerBinder that inflates the playlist layout and hands it to LayoutBinder, which builds the title bar, the status view and the list. LayoutBinder reaches the fragment through container.provider.fragment: the view model, the arguments for the "music_class_name" title, and the activity for back. That path needs a small DominoPlaylistContainer holding the provider. It also means the provider's fragment can no longer be private. I would rather pass the binder as a value to container than write an inline lambda. The binder logic then stays in one place, and ContainerBinder's function type, now q<FrameLayout, FrameParams>, fits container directly.

Other pieces have to line up as well. The `+=` on dominoContext needs a plusAssign operator on DominoContext that forwards to plus. I read the music class through fragment.getMusicClass(). I still need to check that this accessor exists on MusicPlayListFragment. Edge cases: a missing "music_class_name" argument gives an empty title, and a detached fragment turns back into a no-op. A test should open the screen and check three things: the layout inflates, the title shows the argument, and a refresh in the view model reaches the status view.